On the quick-pay screen, typing a partial amount such as a lone "." into the payment amount field makes the screen fail, because the text cannot be read as a number. Non-numeric text should be tolerated, with the amounts left as they were, so users can keep typing.

In QuickPayAmountWatcher, any non-empty text in activity.paymentAmountEdit goes straight into new BigDecimal, and that throws NumberFormatException on text that is not a number. A lone "." is easy to reach while typing a decimal amount, and the exception escapes the watcher. I want to catch NumberFormatException around the parse of primaryAmountYuan and return early. Returning leaves primaryAmountYuan and whatever depends on it unchanged until the next edit, which matches the intent that the amounts stay as they were. I could instead treat bad text like the empty case and clear the amounts and disable submit, but the lone "." is probably transient, so keeping the last values feels less jarring.

The parse of activity.note just after it can also throw, when note is empty before the discount reply arrives or is not a number. That is a separate problem, and I am not touching it here. A test should type "." and confirm nothing throws and primaryAmountYuan is unchanged. A second case should confirm that a valid value like "1.5" still updates the amount.